Several places in the logger's event-handling class compare the experiment's sampling type against bare integers (0, 1, 2 and 3): the experiment-readiness check, the reset of sampling type after sensor selection, and the rate and sample-count calculations for the active folder. A reader cannot tell which mode each number means without looking it up, and the checks could silently drift from the preferences' own definitions. These comparisons should use the sampling-type definitions the preferences already expose, with no change in behaviour, stored values or results.

Today the handler branches on `getSamplingType()` by comparing it with literal integers. The readiness check goes through 0, 1 and 2. For 0 it reads the prediction flag. For 1 there is nothing else to check. For 2 it returns false when `mTriggerSupportedSensorsList` is empty or when no based-on sensor is selected (-1). After sensor selection, if the type is 3 and any selected sensor is not one of the three photogate variants, the handler sets the type back to 0. In the two folder calculations, a type of 1 forces the one-sample-per-second rate, and in one of them it also passes 0 as the sample count to `setSamplingTimeParams`.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through nearby comments, and those comments are not fully consistent. Type 1 is called "time lapse" in the folder code, while the preferences class names the same mode manual sampling. `ExperimentSharedPreferences` already defines `AUTOSAMPLING_TYPE`, `MANUALSAMPLING_TYPE`, `TRIGGEREDSAMPLING_TYPE` and `EVENTBASEDSAMPLING_TYPE`. The handler should compare against those, so the meaning is visible at the call site and any future change to the values happens in one place.

I am replacing each literal with the matching constant. I am not introducing a local enum or a switch. The stored preference is an int, and folders return an int from `getSamplingType()`, so comparing against the existing int constants keeps the types and the persisted format exactly as they are. The one write, in the photogate reset, uses `AUTOSAMPLING_TYPE` as well, so reads and writes stay symmetric.

This only preserves behaviour if the constants hold exactly the values the literals did. Auto must be 0, manual 1, triggered 2 and event-based 3. I still need to confirm that in `ExperimentSharedPreferences` before trusting the substitution. The folder objects also return a sampling type, and I am comparing it against the preferences' constants. That is probably fine because folders likely copy the type from the same preference, but it deserves a quick check.

I am leaving the logic around these checks alone. That includes the unchanged readiness conditions, the photogate sensor list and the rate fallback in the other branch. The existing comments still mention "sampling type 0/1/3" numerically. They remain accurate, though they could later be reworded around the named modes. No other file needs changes, because the constants already exist.

A test should pin the unchanged behaviour rather than the names. The readiness check should return false when the duration is 0. In triggered mode it should return false with an empty trigger-supported list or an unselected based-on sensor. Selecting a non-photogate sensor while in event-based mode should reset the type to auto, while an all-photogate selection keeps event-based. A folder in manual mode should produce the one-sample-per-second rate and a sample count of 0, and other modes should use the duration-based count. A small assertion that the four constants equal 0, 1, 2 and 3 would guard against someone renumbering them and breaking stored preferences.